Some names in the post-info adapter are hard to follow. The `Type` enum constructor takes a parameter called `str` for what is really a name. The click handlers store the holder's layout position in `position1`, which reads like a typo. The names should state what the values are, so the code is easier to maintain, without any change in behaviour.

The `Type` enum constructor takes `str` and assigns it to the `name` field. Calling the parameter `name` and writing `this.name = name` is the usual form and shows plainly what it holds. In the child view holder's click listeners for `ticketNotice` and `booking`, `getLayoutPosition()` is read when the click happens and stored in `position1`. That name suggests a second copy of some `position`, and it hides the fact that the comment depends on: this is the holder's current layout position, not the one it was bound at. `layoutPosition` fits better than `clickPosition` because it names the source of the value.

This is a rename only, and it stays local. The enum's public `getName()` and the listener calls `onClick` and `onClickBooking` keep their signatures and arguments, so no callers need to change. Shadowing the field with the constructor parameter is harmless because the assignment goes through `this.`. There is no behaviour to test. Existing tests, if there are any, should pass unchanged.